In the weekly rank fragment's click handler, the two WeChat share branches hold their share objects in locals named `share` and `share1`. The names say nothing about which branch does what. The numeric suffix in particular makes the friend branch look like a leftover copy of the Moments branch. Please give these locals names that say which target each one serves, Moments or a single friend. Behaviour must not change: the same panels toggle, the same bitmap is captured, and the same targets are used.

Each branch of onClick hides shareRly and shows bottomRly. It then creates an MmShare, attaches an OnShareListener that swaps the two panels back on every outcome, and calls shareImage with a bitmap of rootLly. The Moments branch uses WECHAT_MOMENTS and stores its object in `share`. The friend branch uses WECHAT_FRIEND and stores its object in `share1`. Because the two blocks are nearly identical, the only thing that separates them at a glance is the target constant buried in the last call. The `1` suffix suggests a copy-paste artifact rather than a deliberate second path.

I'm renaming the locals to momentsShare and friendShare, so the variable itself says which target it serves. I thought about folding both branches into a helper that takes the target, since the code clearly invites that. But that changes structure, and this task is only about readability of the names. A pure rename keeps the risk at zero.

Both variables are declared inside the same switch body without braces, so they share one scope. The new names must not collide with each other or with anything else declared in that switch, and momentsShare and friendShare are distinct. Every reference in each branch must move together: the declaration, the setOnShareListener call and the shareImage call. The listener bodies don't refer to the variable, so they stay untouched. There is nothing new to test. Existing behaviour should be checked by hand: each icon still hides the share panel during capture and restores it afterward.